When the activity is recreated while the photo picker bottom sheet (ImageSelectDialog) is open, for example on rotation, the sheet cannot come back properly. It has no texts and no actions. After recreation it should simply be gone, not broken or empty.

ImageSelectDialog takes its title and two option names only through its primary constructor, and none of them has a default. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has no such constructor, so restoring the sheet probably fails outright. Even if it could be built, the option actions are set on the instance and are lost. Moving the texts into a Bundle would bring back the labels, but not the actions, and an option that does nothing is worse than no sheet.

So I give every constructor parameter an empty-string default, which lets Kotlin produce a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the sheet right away. A newly shown sheet has a null saved state and behaves as before. A test should show the sheet with a tag, recreate the activity, let the main looper idle, and then check that findFragmentByTag returns null.